Image loading in the order fail holder and many other adapters calls single-letter Picasso builder methods (a, b, j) where the standard placeholder, error and no-fade calls belong. This breaks the build against the public Picasso API and hides intent. Loads should use the readable standard calls with unchanged behaviour.

In OrderFailHolder the thumbnail is loaded through Picasso.get() with an RGB_565 config and no memory caching, then chained through a, b and j before into(imageView). Those names are unclear and are probably not part of Picasso's public RequestCreator API. From the arguments and position, a takes the default_icon resource shown while loading, b the same resource shown on failure, and j disables the fade-in. I will replace them with placeholder, error and noFade. The URL building, config and memory policy stay exactly as they are.

The same chain appears across many adapters, dialogs and holders, so every call site needs the same replacement. Some use only b and j, and those become error and noFade with no placeholder added, so no behaviour shifts. A project-wide search for the letter calls after Picasso chains should confirm none remain. The real check is that the project compiles and thumbnails still show default_icon while loading and on failure.